A signed-in user with no saved quick-buy journeys can crash the booking screen when the register banner is hidden. The screen should quietly skip stopping a loading skeleton that never started, and still hide the loader, so these users can keep booking normally.

In BookingActivity, hideRegisterBanner calls quickBuyTutorial.a() without any check. quickBuyTutorial is assigned in only one place, where a loading skeleton is built over listQuickBuy, and that happens only when listQuickBuy is non-null. The comment there even says callers rely on it having run first. A user with no saved journeys never has that list load, so the field stays null. When hideRegisterBanner runs for that user, the call throws a null pointer exception. I could try to force the skeleton to exist earlier. But nothing needs stopping if it never started, so a null check around the call in hideRegisterBanner is the honest fix. hideLoader must still run after the check.

The comment at the assignment should now say only showDestinations depends on that ordering. The presenter now also runs bookingsRequest after requestTickets for signed-in users, which probably makes this path more common. A test should sign in a user with no saved journeys, reach the booking screen, and confirm it does not crash.